On the sport venues screen, starring an event in its detail page and going back often leaves the list without the star. After switching the sport filter back to "不筛选", tapping a row can also open the wrong event. The list should always show current follow state and open the event that was tapped.

Right now onResume calls initAttention(olympic) only inside the branch where MainApplication's QUERY_SPORT_INDEX and QUERY_SPORT are both non-null. If the user never picked a filter, coming back from DetailActivity skips that call entirely, so a new follow is never applied to the list. A second problem is in the "不筛选" branch. It passes olympic to updateAdapter but leaves o pointing at the last filtered array. Row taps probably resolve through o, so they can hit the wrong item.

I'll call initAttention(olympic) once, unconditionally, at the top of onResume. I'll also set o = olympic in the unfiltered branch. The filtered array is built from elements of olympic, probably the same objects, so refreshing before filtering should also cover that path. I still need to check that olympic is never null when onResume runs and that the adapter gets refreshed when no filter is set. ScheduleActivity has the same pattern, with shownOlympics, and needs the same fix. A test should open an event from the venues list, star it, go back, and assert that row is starred. It should also reset the filter, tap a row, and check the id of the event that opens.